The album and location menu listeners get their dispatch values from several unrelated classes, including NoHeaderProvider from the Google API gax library. That ties simple dialog listeners to a library they otherwise never use. All of their dispatch values should come from one shared in-project source, and the gax dependency should be dropped.

In OpenAlbumListener, once the activity has started, the listener builds args from this.activity. It then reads counterValue from ResponseGetBanWordsInfo$Counter, sample from SampleClock.Holder and tick from ResponsePostOpenChatAnonymousProfile. The second argument to PostEditorActivity.dispatch comes from NoHeaderProvider.RemoteActionCompatParcelizer(). None of these owners has anything to do with a menu click. The gax import exists only for that one call. ClearLocationListener runs the identical dispatch, so both listeners need the same edit, and the remaining callers of these helpers probably need a look too.

I could wrap the whole dispatch in a helper. Instead I keep the call shape exactly as it is and only swap where the four values come from, pointing each at one shared value source. That keeps the edit small. The two literals -2021388737 and 2021388743, the args array, and the positions of tick, counterValue and sample all stay the same. One edge case is that each value is now a separate call to the same source. I keep the read order as it is now: counterValue, then sample, then tick, then the inline value. A test should check that dispatch still receives the activity in args, that both constants are unchanged, and that neither listener needs the gax library to compile.